The addresses found by the order sheet's destination search are kept in a process-wide map keyed by the screen. They are not part of the screen's state. Picking a suggestion should resolve against what the sheet currently shows, and the found results should live and reset with the screen's state.

Right now `searchDestination` stores the raw `AddressSharedModel` results in a file-level `ConcurrentHashMap` keyed by `ScooterViewModel`. It dispatches only the mapped `Address` list through `SetDestinationSuggestions`. `selectDestination` then looks the chosen id up in that map. Every path that clears the suggestions also has to remember to remove the entry. That leaves two copies of one search result, and only one of them goes through the reducer. The map also holds screen instances outside their lifecycle.

I'll have `SetDestinationSuggestions` carry the found models next to the mapped addresses. The found models default to an empty list, so the existing clearing dispatches `SetDestinationSuggestions(emptyList())` drop both together. `MapState` gains `destinationsFound`, and `AppReducer` copies it in. `selectDestination` then reads `destinationsFound` from `state.value`. A test should check three things. A search populates both lists in step. Clearing the query empties both. Selecting an id missing from `destinationsFound` does nothing.